This registry class no longer builds against the renamed world and state API that the rest of the codebase is moving to. It still calls the old state-reading method on loaded objects. Its static setup also registers six structure types and six piece families that have not been moved to the new API yet. The registry should compile and initialise cleanly on the new API now. Structure support that is not ready should be left out for now, in a way that is plainly marked so it can be switched back on later without guessing what belonged there.

The loading path in NameRegistry2 looks up an object for a saved entry. If it finds one, it calls readFromNbt(world, nbt) on it. If it finds nothing, it logs a warning that includes a string taken from the nbt. A comment stresses that this read sits outside the try block on purpose, so exceptions thrown while reading state reach the caller. The class also has a static block. It calls registerPrimary for RandomRoom, MazeStructure, StructureStartImpl, RoomGenerator2, VillageStart and ScatterFeature4, each with an encoded name. It then calls registerPieces on PieceFamilyOne through PieceFamilySix, which in turn use registerSecondary.

The trouble is the API migration going on around this file. Other classes are switching from readFromNbt and writeToNbt to readNbt and writeNbt. So the call here has to follow, or the file will not compile. The static block is the harder part. The structure classes and piece families it names are probably not yet on the new API. As long as this block refers to them, the whole registry is held back by code that is not ready. Because the block runs when the class loads, it would also pull all of those classes in.

For the read call I only rename the method, to readNbt(world, nbt). I keep it outside the try, so exceptions still go to the caller as the comment says. For the static block I could delete the registrations, or add stub classes so the references still resolve. Deleting them throws away the exact pairing of class and encoded name, and I would have to rebuild that later. Stubs would add classes that do nothing but keep false registrations alive. So instead I comment out each call, keep the line exactly as it is, and put a "(excluded yet)" marker in front. That way a single search finds every place to restore. The comment saying each family registers its secondary types stays, because it will be true again once the lines come back.

The main edge case is saved data that names one of these types. No primary or secondary types will be registered from this block, so a lookup for such a name probably returns null. It then falls into the warning branch rather than the read. I need to check that every caller of this registry handles that null result without crashing. I also need to check whether anything else still calls registerPrimary or registerSecondary, since after this the static block does nothing. That is intended for now, but it means loading structures is effectively turned off.

A test should check three things. First, the class initialises without touching any of the excluded classes. Second, when a registered type is found, its readNbt is called with the given world and nbt, and an exception it throws is passed up to the caller. Third, when an entry has an unknown name, a warning is logged and nothing is read.